Screens that use ContactsAdapter want to treat it in Kotlin property style: read the click stream as a property, get and set the shown paged list as a property, and empty the list in one call. Today they must call getClicks() and submitList directly. Those property-style names are what the screens need.

Right now ContactsAdapter is a PagedListAdapter. It exposes clicks only through getClicks(), which hides the clickSubject, and the shown list only through the inherited submitList and currentList. The screens being wired up reach for a clicks property, a read/write contactList, and a clear() call. That fits the wider shift toward property-style accessors, like assignedContact on Assignment2 and partnerContact on ShareTarget. I add these as thin aliases and leave getClicks() in place, so existing callers keep working and both names return a hidden view of the same subject.

The contactList setter goes straight to submitList, and the getter reads currentList, so no separate state is kept that could drift out of sync. Null is allowed and shows nothing, and clear() is just submitList(null). I need to import PagedList for the property type. One subtlety: submitList diffs asynchronously, so reading contactList right after setting it may still return the old list. A test should check that clicks emits the same items as getClicks(), and that clear() leaves no rows once the diff settles.